The survey answer helper still exposes whether a query is required through a method call, isRequired(), rather than an idiomatic Kotlin read-only property. The helper API should offer it as a property. Everything that reads it, including the survey query list view model's validation, must keep working and keep counting unanswered required queries as invalid.

In SurveyQueryListViewModel, two validation loops walk the queries. When a query has no valid answer, they ask surveyAnswerHelper!!.isRequired(). If the query is required, they increment numberOfInvalidAnswers, and on the first one they post the index to invalidAnswerPosition. Unanswered optional queries are simply left out. The helper type is changing so that requiredness becomes a property, which means these call sites must read isRequired without parentheses. The logic does not change: same condition, same counter, same first-position posting.

I'm not adding a shim method alongside the property, because keeping both would leave two ways to ask the same thing. The helper class itself, and any other callers or subclasses that override the old method, still need a look so they all switch to the property form. A test should confirm that an unanswered required query still counts as invalid and posts its index first, and that an unanswered optional query does not.